The explorar screens and the plan-cancel screen call shared UI helpers under names that the shared UI class does not provide. Those names are the app's top bar, the lazy list, the play icon and the checkbox icon. As a result these screens cannot be built. The helpers already exist under other names, and these screens should be able to reach them by the names they use.

PontosUi already has topBarScreen, lazyColumn, playArrowIcon and checkBoxIcon. The explorar list, its cards and the plan-cancel sheet instead call AppTopBar, BasicInputField, playIcon and getCheckBoxIcon. Those names don't exist, so the calls fail. I could rename every call site, but those screens are spread across several files and some of them are being written right now. Adding thin forwarding methods at the end of PontosUi is smaller and leaves the existing names in place for current callers. Each forwarder passes every argument unchanged, including composer, changed and defaults, so default-parameter handling and recomposition behave the same as a direct call. The icon forwarders just return what the original returns.

BasicInputField is a misleading name for a lazy column. I'll keep it anyway because that is the name the list calls, and the doc comment says what it really wraps. Other new call sites, such as the plan-cancel button helpers, still need a look, so their names should be checked too. A test should check that each alias produces the same result as the method it wraps. For the icons, that means the same icon comes back.